The overlay filter gives wrong results for dark channel values. Inputs below 128 currently go through the same light-side blend as bright inputs, so dark areas come out crushed instead of darkened smoothly. Dark inputs should get the proper overlay behaviour for all three channels.

In the pixel loop, each of r, g and b is split on whether the input is below 128. Both branches compute the same thing: 255 - 2 * (255 - level) * (255 - c) / 255. That is the screen half of an overlay. For dark inputs this heads toward or below zero. With red level 50, anything at 96 or lower collapses, and the Math.min(255, …) wrapper does nothing at the low end. The dark half should be the multiply side instead, 2 * level * c / 255. With red level 50, input 96 then gives 37 under integer division. I change only the below-128 branches and leave the bright-side branches as they are. I also correct the red comment, which describes the old collapse.

With the multiply form and c at most 127, the result stays between 0 and 254 for any level from 0 to 255. Math.min is now redundant, but I keep it for symmetry. A test should check red level 50 with input 96 giving 37. It should also cover the 127/128 boundary on each channel so the two halves meet. The existing green 128 → 109 and blue 200 → 148 examples go through the unchanged bright branches and should still hold.